The greeting setting is read through several differently named AppConfig accessors: an "auth key", a "value" and a "hi config". All of them return the same stored greeting, which makes the say-hi code misleading. Callers should read the greeting under its real name, and the misleading aliases should go.

In the dynamic feed adapter, the say-hi branch calls AppConfig.getAuthKey(). The comment next to it says that with no auth key the user is only marked as greeted locally. In fact getAuthKey just returns getGreeting(), which reads the "greeting" preference. The home fragment uses getValue() and the home activity uses getHiConfig() for the same thing. UserRelation.load likewise only forwards to isFollowed. The aliases hide the fact that this is a single greeting string, and "auth key" suggests an access check that isn't there. I could keep the aliases and just rename locally. Removing them is cleaner, and the compiler will then flag any caller I miss.

In this file I switch to getGreeting() and fix the comment to say "greeting". The other callers move over the same way: the fragment to getGreeting() and isFollowed, the activity to getGreeting(). The empty-string check and the local "hi_" flag stay the same, so behaviour shouldn't change. A test should confirm that an empty greeting only sets the flag, and a non-empty one takes the send path.